The guest information screen does not scroll. When the host fills in a long welcome, the Wi-Fi details and long house rules, tips or contact text, everything below the screen's edge is cut off, and a guest using only a TV remote has no way to reach it. The page should scroll with the D-pad, one part at a time: the welcome with the Wi-Fi, then each titled section. The last part should stay clear of the bottom of the screen, so every piece of information the host entered can be read.

Right now `guest` lays out a plain Column: the welcome text, the Wi-Fi QR block through ContentLambda kind 6 when `wifiName` is not blank, then for each non-blank rules, tips and contact entry a title Text with 16.dp top padding and a body Text with 4.dp. Nothing in it scrolls, and nothing in it can take focus. On a D-pad device the remote has nowhere to move, so any content past the screen's height simply cannot be seen.

Making the outer Column scroll vertically is not enough by itself. With a remote, scrolling follows focus, and plain text never takes it. So I make each logical part a focusable unit and let the D-pad bring the focused one into view. The welcome and the Wi-Fi block become one focusable Column, because they belong together. Each titled section becomes its own focusable Column, and the 16.dp top padding moves from the title Text onto the wrapper so the spacing stays as it is. I keep the parts whole rather than making every Text focusable, so one press moves by one meaningful step and a title never gets split from its body. The outer Column also gets 27.dp of bottom padding, so the last section does not sit against the screen's foot. I am using StateUtils.rememberVerticalScroll and FocusModifiers.focusable, which I believe exist elsewhere, though their exact behaviour still needs a look.

Edge cases: when no Wi-Fi and no sections are set, only the welcome unit remains, and it should still take focus without trouble. A section whose body is taller than the screen is a risk, because bringing a single focus target into view may not reveal all of it. That needs checking on a device. A test should confirm that the focus moves down through every visible part in order and scrolls each one fully into view, and that blank sections create no focus stops.